The special-news list misbehaves in three places. Articles of type "70" fall into an unused view type, so they don't render as normal news items. The top carousel list accumulates stale entries when it is rebuilt. The activity item can crash when its layout has no count view. Type 70 should show as simple news, the top list should reflect only current data, and activity items should render without crashing.

In the view-type mapping, articleType "70" currently resolves to typeUnused8, a placeholder type with probably no real layout behind it, so those articles either render blank or wrongly. The fix is to map "70" to typeNewsSimple, the layout already used for plain news. That is simpler than building a dedicated layout, and it needs no new type constant. In the top-news rebuild, topImageViews, topImageUrls and topDataList are recreated each time, but topNewsList is not reset before the loop over topCount appends to it. So every refresh probably stacks duplicates. I'll clear topNewsList alongside the other resets rather than reallocating it, since other code may hold a reference to it.

For activity items, holderActivity.count is dereferenced unconditionally. Some activity layouts probably lack that view, which gives a NullPointerException. I'll guard only the count setText with a null check and leave time handling as is. A test should confirm three things: a type-70 item gets typeNewsSimple, repeated top rebuilds leave exactly topCount entries, and binding an activity holder with a null count does not throw.